The ESOP award edit dialog, and several other edit and request dialogs, create their error snackbars with a bare `duration = 0`. Nobody reading the call can tell what that means: a short toast, an indefinite banner, or a long one. The wanted outcome is that each call states its intended duration explicitly, keeping the existing long display. That makes the intent obvious and keeps the dialogs consistent.

In `EditAwardESOPsDialogFragment`, four `buildSnackbar` calls pass `duration = 0`. Two carry `actionLabel = "action1"` and two carry `"action2"`, all anchored to `R.id.root_award_esop_edit` and showing `it.data?.status?.desc`. In the Material `Snackbar` API, 0 is the value of `Snackbar.LENGTH_LONG`, so the current behaviour is already a long snackbar. The problem is readability, not runtime behaviour. A literal 0 reads like "zero milliseconds" or "no duration", and someone could easily "fix" it to a wrong value. I'll replace each literal with `Snackbar.LENGTH_LONG` instead of adding a local constant, because the library constant is the documented meaning. I'm also not switching to `LENGTH_INDEFINITE`, even though these snackbars have actions, because that would change behaviour.

The same literal appears in the insurance, dependent, education, profile header, work info and document request dialogs. I'll apply the same replacement there so the codebase stays uniform. Each file needs `com.google.android.material.snackbar.Snackbar` imported, which probably still needs a look per file. The `buildSnackbar` and `showSnackbar` helpers presumably take an `Int` duration, so nothing else should need to change. A test could assert that the created snackbar's duration equals `Snackbar.LENGTH_LONG`, which pins down that the behaviour stays the same.